Listing tickets for sale crashes the app when the prelist answer comes back without a price recommendation. The listing should go through, and analytics should still be reported, with the expected price simply left empty. A prelist answer without a recommendation is legitimate and must not end the app.

In ListObserver, both the create-success path and the create-error path build an expectedPrice before calling fragment.analytics. When fragment.fragmentState.preListInfo is set, they read priceRecommendation!!.price. A prelist answer may have no recommendation. In that case the !! throws inside the observer, which probably runs on the main thread, and the app dies even though the listing itself may already have succeeded. The comment above the first block even records that it throws. expectedPrice is already nullable and already null when there is no prelist info at all, so a missing recommendation should behave the same way. A safe call on priceRecommendation does that in both places. I'll also reword the comment so it no longer says this case throws. I'm not adding a fallback price, because analytics should not get a made-up expected value.

A test should open the sell screen, enter a price, and clear priceRecommendation on the stored preListInfo. It then submits and catches anything that reaches the main thread's uncaught handler. It should assert that nothing crashed, that the sale screen closed, and that the transaction carries the entered price of 35.